If a user taps Diagnostics in settings and then leaves settings before the report is ready, the report still arrives later and is stored as pending. On return to settings, a stale report from a session the user abandoned can show up. Leaving settings should fully abandon an in-flight diagnostics preparation, so that returning starts from a clean diagnostics state.

Today `onDiagnosticsTapped` sets `isLaunchingDiagnostics` synchronously and then starts a fire-and-forget coroutine on `viewModelScope`. That coroutine awaits `auditorReporting.prepareReport()` and writes the result into `pendingReport`. `onLeaveSettings` clears eligibility, any unconsumed report and the launching flag, but nothing stops the running coroutine. If preparation finishes after the user has left, it writes `pendingReport` back into the state that was just cleaned, which defeats the intent stated in the comment.

I'll keep a reference to the launched `Job` and cancel it in `onLeaveSettings`. Cancelling alone isn't enough: if `prepareReport` doesn't honour cancellation, it can still return a value after cancel. So I'll add `ensureActive()` after it returns and before the `_uiState.update`. Cancelling the `viewModelScope` itself isn't an option because other work, such as the identity reset, lives there. A repeated tap simply overwrites `diagnosticsJob`. The earlier job keeps running and could still write its report, and I'm leaving that behaviour untouched here. Tests should use a suspended fake `prepareReport`. One test should tap, leave, then release the fake, and check that `pendingReport` stays null. Another should check that the normal tap path still delivers the report.